The theme preview binding in ThemeAdapter is hard to read. Each color lookup gets stored in an Object variable and then cast back to int before it is applied. The variables have unclear, numbered names, and the pattern repeats for every icon and text view. The cleanup should make the binding pass the resolved color straight to each view, with no boxing or casting. Every view must keep exactly the same color it gets today. This makes the adapter easier to maintain and avoids needless allocation while binding rows.

Right now, while binding, the adapter calls getResources().getColor for each preview element. The folder icon, video icon, folder text and video text use the main theme color. The title, search and back views use the icon color. Each result is an int, but it is assigned to an Object, which autoboxes it to an Integer. It is then cast back to int when passed to setColorFilter or setTextColor. Nothing is gained by this: the names drawableObj and colorObj2 through colorObj5 are misleading, and each bind allocates or looks up boxed values for no reason.

I plan to inline each getColor call as the argument to the view setter. This keeps the existing comments, including the note that title, search and back use the icon color and not the main color. I considered resolving the two colors once into int locals and reusing them. That would cut repeated lookups, but keeping one call per view keeps this cleanup purely mechanical and easy to check, so I'm leaving the lookups as they are. The header background tint line stays as it is.

There are no behavioral edge cases. Each view still gets the same resource color, and getColor's deprecation status is not changed by this. A test, or a quick visual check, should confirm that each themed row still colors the four main-color elements with the main color and the three header elements with the icon color.